On the Artists screen, the "Your posts" tab only switches pages when the user taps exactly on its label text. Tapping elsewhere on the tab does nothing, which feels broken. Tapping anywhere on the tab should show the user's own posts.

In ArtistsFragment, the click listener that calls viewPager.setCurrentItem(1) is attached to yourPosts. That view is probably just the label inside the tab, since the test reaches it through R.id.your_post_text. The rest of the tab's area has no handler, so a tap that misses the text is dropped. The simplest fix is to attach the same listener to the tab's container view, yourPostsTab, rather than enlarging the text view or adding a second listener on the container. One handler on the outer view covers the whole target, including the label. I still need to check that the label does not consume clicks itself, and the layout needs to give the container an id the fragment can look up.

The "all" tab that calls setCurrentItem(0) probably deserves the same check, so both tabs behave alike. In ArtistsListTest, both places that switch to the second tab should click R.id.your_post_tab instead of the text. The test should show that clicking the tab container filters the list to the user's artists, both on first load and after a pull-down refresh.